The dispatcher that handles serialization descriptors, JSON tree encoding, back-press callbacks, bottom-sheet state and activity-result launchers refers to its library types and members through short, unclear names such as Dc.a_2, T_2, n_2, o_2 and u1_2, and fields like b, f, g and e. Nobody can tell what a branch does without chasing those names. I want every branch to use the real kotlinx.serialization, AndroidX and Compose type and member names, with the tests and sibling dispatchers agreeing, and each branch's behaviour left exactly as it is.

Each branch of the dispatcher works on a library object, but the code gives that object a name that says nothing. Case 0 builds a polymorphic class descriptor. It adds a "type" element backed by the string descriptor, then a "value" element whose contextual descriptor is named "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">". Then it replaces the builder's annotation list with the holder's list. In the code this reads as Dc.a_2.a(...) and builder.b = annotations. Cases 1 and 4 turn an element index into "name: serialName", via descriptor.f, descriptor.g, descriptor.e and .b(). Case 8 writes a JSON node under the last tag on the encoder's stack. Cases 6 and 16 get a back-press callback, case 19 checks a sheet value against Hidden, and cases 18 and 20 hold an activity-result launcher.

The fix is to name these things for what they are: ClassSerialDescriptorBuilder with element and annotations, SerialDescriptorImpl with elementNames and elementDescriptors, PluginGeneratedSerialDescriptor with names and getElementDescriptor, getSerialName, ObjectSerializer._annotations, JsonElement, JsonTreeEncoder with tagStack and putElement, OnBackPressedCallback, SheetValue and ActivityResultLauncher. I could leave the short names and add comments, since several branches already have them. But comments drift, and the names would still hide which field is which. Naming the real types and members makes the code explain itself.

Almost all of this is a rename, but case 8 needs care. The old call passes the node first and the tag second. putElement takes the tag first and the node second. So I have to swap the arguments as I rename, or the branch stops compiling or, worse, stores the wrong thing. The tag still comes from CollectionsKt.last on the stack, so an empty stack still throws rather than writing anywhere. In case 1 an index outside the arrays still throws ArrayIndexOutOfBoundsException from the plain array access. Case 4 reads descriptor.names[intValue] before it calls getElementDescriptor, so an index outside that array still throws ArrayIndexOutOfBoundsException before the method runs. The Intrinsics.checkNotNullParameter names ("$this$buildSerialDescriptor", "node", "host", "it", "$this$addCallback") stay as they are. Case 19 compares against SheetValue.Hidden the same way it compared against the old constant. Cases 18 and 20 still let an existing launcher win over the host.

These names must match everywhere they are used. DispatcherTest builds the builder, descriptors, encoder and node directly, so it has to switch to elementNames, elementDescriptors, annotations, tagStack and the new constructors. TaskDispatcher and its test use the same descriptor types: SerialDescriptorImpl, buildSerialDescriptor, ContextDescriptor, PolymorphicSerializer.baseClass, and hashCodeImpl with typeParametersDescriptors. They have to move to the same names at the same time, or the build splits in two. A few comments in cases 18 and 20 still mention h.d_2. They probably need rewording to say launcher, and I'll check them.

I also need to confirm that each type I name really exposes the member I use. That means the public annotations field on the builder, _annotations on ObjectSerializer, names on PluginGeneratedSerialDescriptor, and content and tagStack on the encoder. The project compiles against those shapes, so a wrong guess shows up as a build error, not a quiet behaviour change.

Tests should fix behaviour, not names. Case 0 should give element names "type" and "value", a second element whose serial name is "kotlinx.serialization.Polymorphic<String>", and the very same annotations list instance. Case 3 should store the holder's list by identity. Cases 1 and 4 should both give "id: Int" for index 0. Case 8 with tags "t1" and "t2" should leave the content map holding only "t2" mapped to the node, which also catches a swapped argument order.